When a custom download directory (SD card) is selected, the download settings show the total size of that filesystem where the free space belongs. Internal storage already shows free space. The SD card entry should show how much space is left too, so users can judge whether a download will fit.

In the non-internal branch, the platform port labels the entry with the sd_card string. It builds availableText from FileIoUtils.getFsTotalSize on downloadLegacyPrefsPort.customDownloadDir. The internal branch uses MemoryUtils.getAvailSpaceSize. So the two branches report different quantities under the same "available" meaning, and the existing comment even records that mismatch. The fix is to query the available size of the filesystem holding the custom directory instead of its total. I keep the name, the byte2FitMemorySize formatting and the Pair shape unchanged, and I rewrite the comment to say the branch now matches internal storage.

The same total-versus-free mistake exists in SettingViewModel's "Free:%s" string built from the download_dir preference, so that should switch to FileUtils.getFsAvailableSize as well. I should confirm that FileIoUtils exposes an available-size helper and check how it behaves for an empty or missing path. A test should pin down that the SD card text reflects free bytes, not capacity.